On the fees screen, the copy button can be tapped before the bank reference number and payment page have loaded, so users may copy an empty or stale value. The button should only become usable once the reference has arrived. Separately, the local database is left open after reading the school id.

Right now the response handler pulls bank_reference_number and pg_url out of student_detailsObject and puts the reference into tv_rollNo. Nothing gates copyButton, so it works from the moment the screen appears, even though there is nothing meaningful to copy until the request succeeds. The fix is to enable the button in the success branch, right after the reference is set, and have it start disabled. That starting state is probably set in the layout or in setup code elsewhere, and I still need to check and make sure of it. I prefer this over checking inside the click handler for an empty reference, because the button's state then tells the user it is not ready yet. On the error path, where the toast shows, the button stays disabled.

Separately, the block that reads school_id closes the cursor but never closes db, which leaks the connection each time the screen opens. I'll close db right after the cursor. Note that an exception before that point would still skip both closes. A test should check that the button is disabled before the response arrives, enabled after a successful one, and still disabled after a failed one.